When a user posts a new dynamic with images or a video and the upload fails, the progress indicator keeps spinning and nothing tells the user what went wrong. The same happens if image processing throws before the upload starts. Failures should stop the progress indicator and show a short message, such as "图片上传失败" or "上传视频失败", so the user knows to try again.

In NewDynamicPresenter the image path runs its work inside an Observable map, purely so it runs on the io scheduler, and ends with a bare subscribe(). That means any exception thrown during processing goes to RxJava's global error handler rather than to the presenter, and the view is never told. The upload callback's onError(Exception) is empty. The video upload's onError(Throwable) only logs "上传视频失败". In all three cases view.hideProgress() is never called, which leaves the progress dialog stuck.

I'll fill in each failure path the same way: return early if view is null, since the presenter may already be detached, then call hideProgress() and show a toast with ToastUtil.showToastAsync. For the Rx chain I'll add an explicit error Consumer next to a no-op success Consumer, and apply RxTransformers.applySchedulers() so the subscriber is on a predictable scheduler. I'm using showToastAsync because the upload callbacks may not run on the main thread. A test should cover three things: an upload error calls hideProgress and shows the toast, an exception in the map does the same, and no call happens when view is null.